When the calorie calculator is opened from the details of a mountain-bike tour, it should preselect "Mountainbiken", just as a hiking tour's details lead to "Wandern". It should work this out from the tour's category, so that the calorie estimate matches the activity.

The existing test already opens the calorie page from a hiking object and sees "Wandern", "154" and "Verbrauch: ca. 1155 kcal". Nothing yet checks that a different kind of object leads to a different activity. The case I care about is the fixture object "104", "Talrunde mit dem Mountainbike", whose category icon is named "mtb". I suspect the calorie page is not yet picking its activity from that icon, so I need to check how KalorienFragment chooses its preselection. The icon name is the more dependable signal. Matching words in the title would be fragile: the title just happens to say Mountainbike here. Categories whose icons have no matching activity should still fall back to the current default.

For the test I extend the existing calorie test instead of writing a new one. I start a fresh activity with TestApp.start() and switch to tab 1. Then I push the details of "104" onto the TourenStackFragment with addFragmentToStack(6, …). After loaded(), I trigger details_menu_kalorien_berechnen through the shadow's menu click and assert that the shown fragment's texts contain "Mountainbiken". This needs the TourenStackFragment import.